The personal-screen binding class hardcodes its data-binding ids as bare integers. It uses 11 for the viewModel variable, both in setVariable and in setViewModel's notifyPropertyChanged. It uses 0 for the "all properties" field id in every observable field change handler (nickname, age, money, sex, avatar). If the generated id table is renumbered, say when a new bindable variable is added, these literals go stale without any warning, and the view model stops binding or fields stop refreshing. The class should refer to the project's generated binding ids by name so it stays correct when they move. The redundant cast in inflate should also go.

Today FragmentPersonalBinding routes its variables and field changes through integer literals. setVariable has a case 11 that calls setViewModel with a cast to PersonalVM. setViewModel ORs 0x20 into mDirtyFlags, calls notifyPropertyChanged(11) and requests a rebind. Each onChangeViewModel* handler sets its own dirty bit (0x1 through 0x10) only when fieldId is 0 and otherwise returns false. The comments say so outright: 11 must match the id passed to notifyPropertyChanged, and only property id 0 marks the field dirty. That coupling is fragile because the numbers mean something only in relation to the generated BR class.

The cause is simply that the numbers are copied rather than referenced. BR.viewModel and BR._all are the named constants for exactly these ids. If another bindable variable is declared somewhere in the app, BR.viewModel can shift, and then setVariable silently rejects the view model while notifyPropertyChanged reports the wrong property. I will import com.lantavel.dongfeng.client.BR. I will use BR.viewModel in both setVariable and setViewModel so the two can no longer drift apart, and BR._all in all five field handlers. Both are compile-time constants, so they stay legal as switch case labels. The dirty-bit values and the synchronized blocks stay as they are.

An alternative the code suggests is to keep the literals and guard them with comments. That is what exists now, and comments do not fail the build. Another option is to rewrite the binding around a generic field-id map, but that goes beyond the goal. Referencing BR keeps the generated structure intact and only swaps the literal for its symbol. While I am here, inflate wraps DataBindingUtil.<ViewDataBinding>inflate in a cast to FragmentPersonalBinding. Using the type argument FragmentPersonalBinding lets the generic method return the right type directly, so the cast can go.

Edge cases: any fieldId other than BR._all must still return false and leave mDirtyFlags untouched. An unknown variableId must still fall to default and report false. The comment about 11 in setVariable becomes misleading once the label is BR.viewModel, so it needs rewording in step. The same literal pattern appears in the other binding classes, such as FragmentJobSearchBinding, FragmentWithdrawalsBinding and FragmentJobByCompanyBinding, and they should get the same treatment. In FragmentJobSearchBinding the setVariable case label probably still needs a look to make sure it actually uses BR.viewModel and not the literal.

A test should check several things. setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. setVariable with some other id returns false. Changing each ObservableField triggers a rebind and updates the bound view. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. Finally, inflate should return a FragmentPersonalBinding without a ClassCastException.